The main-screen tests reach into internals instead of using the screen the way a user does. The WeChat share test calls `meetWechat()` directly rather than tapping the button on the first tab. The side menu's 实名认证, 车辆管理 and 驾驶证管理 rows are never tapped. Nothing checks that the menu shows or hides 流量充值 depending on the SIM type the app has stored. The guide-to-service tab switch can also fail depending on wall-clock timing. I want these tests to follow real user paths and to be reliable, so that a regression in menu wiring or sharing is actually caught.

Today the `row` helper in this test walks the `xListView` adapter, finds the item whose label matches, optionally calls `performItemClick`, and throws an `AssertionError` if no row matches. That makes "this row is absent" awkward to express. The only caller that tolerates absence wraps `row("流量充值", true)` in a try/catch inside `waitFor`. Other tests need the same lookup. The car-binding test, for example, wants to open the car list from the main screen's menu instead of rebuilding the car load by hand. So I'm moving the lookup into `TestSupport` as `menuRow(Activity, label, click)`, which returns null when the row is missing. The local `row` becomes a thin wrapper around it. Absence can then be asserted with `assertNull`, and the `waitFor` for 流量充值 becomes a plain non-null check.

With absence expressible, I can pin down the menu contents. After the login flow settles `KEY_REALNAME` and `KEY_CAR_BIND` to "0", I also wait until the stored SIM card type is "0". I read it through a small `sim()` helper that queries the first `SIMCardInfoBean` via `IlinDbHelper` and returns null if there is none, so waiting on it is harmless before the row exists. Then I open the drawer with `image_left`, idle the looper, and assert that 实名认证 is present and 流量充值 is not. Later in the same test, once the badge has been checked and the started-activity queue drained, I tap 实名认证, 车辆管理 and 驾驶证管理. I expect `RealNameNewActivity`, `CarBindActivity` and `DriverBindActivity` respectively. Before tapping 车辆管理 I wait for `BaseApplication.carInfos` to be empty. The row probably routes to the bind form instead of the list when there are no cars, so the expectation only holds once the car load has finished.

The flaky tab switch comes from `changeTab`. As I understand it, it drops a change that arrives within 100 ms of wall-clock time of the previous one. Robolectric's `idleFor` advances only the looper clock, not real time, so the deferred switch to 车主服务 can land inside that window and be dropped. Rewriting the debounce to use the looper clock would change app behaviour just for a test. I'd rather have the test sleep a little over 100 ms of real time before idling, and leave a comment explaining why.

For WeChat sharing, calling `main.meetWechat()` bypasses the button and whatever tab state it depends on. Instead I switch to the first tab with `tab(R.id.main0)` and click `image_wechat`, which goes through the real listener. After tapping `btn_sendwx` I also assert that the share dialog is no longer showing and that `MainActivity` logged "onComplete". That pins down that the share actually completed. The existing check on the lat/lng and address in the logged message stays as it is.

The same idea reaches the other tests. `CarBindTest` drops its `loadCars` copy of the request and parsing. It starts `MainActivity`, waits for `carInfos` to reach the expected sizes, and opens `CarListActivity` through `menuRow(main, "车辆管理", true)`. It also captures the second car's id before unbinding, because the list will shrink afterwards. `UpdateCheckTest` starts `MainActivity` instead of calling `UpdateVersionModel.requestData()` on `MyAccount`. It also checks that `check_update_time` is recent after the first check and unchanged after the later ones.

What the tests should guarantee: the menu's visible rows follow the stored SIM type, every tested row opens its own activity, sharing runs through the visible button and closes its dialog, and the tab test sleeps past the real-time window before idling.